The tablet ad views (the width-by-90 banner, plus the 320x240 and full-screen views) cannot be held or configured the way the 320x50 banner is. The ad bar listener set on them never reaches their controller, so host apps get no onAdChange or onError callbacks. Host apps should be able to treat every ad size as an AdView320X50, set a listener on it, and hear what each size's ad bar does.

Today AdViewWidthX90 extends AdView directly. When no controller exists yet, its showAd builds its own "L" Controller, sets itself as observer and starts it. Creating the controller first means the superclass skips making its own, so anything the 320x50 path does when it creates a controller is skipped here. That probably includes recording the size code, handing the controller to mSelection, and passing along the listener. A listener set beforehand is therefore lost. I could copy that wiring into AdView, but the public type hosts hold is AdView320X50, so I am making the tablet classes subclass it instead. That way they share mAdSize, mSelection and mAdBarListener.

In the early-creation branch I set mAdSize to "L", give mSelection the new controller, and forward mAdBarListener to the controller only if it is non-null. I do this before start() so early events reach the host. AdView320X240 and AdViewFullScreen get the same change with "S" and "F". In Controller, setAdBarListener also has to reach the QuestionsHelper. A test on an xlarge screen should check three things for each size. The request must carry its own adType code. Exactly one onAdChange must fire with no onError. The view must measure to its size, which for this class is display width by 90. On a phone the tablet views should stay GONE and request nothing.